The VPN controller spells out the full package path of the policy `VpnServer` model wherever it reads or stores the saved server. That makes the code noisy and harder to read. It should refer to the model by its simple name, with no change in behaviour.

Today `getVpnServer` reads the JSON under `Constants.VpnServerKey` and has Gson turn it into `net.galredor.mobileprotection.models.policy.VpnServer`. Per the comment, it returns null when nothing has been saved yet. The private `saveVpnServer` writes the same type back as JSON. The long qualified name adds nothing, so I want to use plain `VpnServer` in the return type, the `fromJson` class argument and the parameter. This fits the same clean-up going on elsewhere, where redundant casts on the synchronizer result and needless boolean steps are being dropped.

The one risk is a name clash. A fully qualified name is sometimes used because another `VpnServer` is already in scope, for example from the VPN library this class uses. So I need to check this file's imports. The simple name must resolve to the policy model, and any import it needs must point there. A test should save a server, read it back through `getVpnServer`, and get an equal object. It should also confirm that null still comes back when nothing is stored.